The thumbnail loader contract exposes worker-thread and drawing control instead of the item list itself, so callers must start and pause threads and use mode-specific display calls. The camera and phone galleries need one list-and-bitmap contract they can query, filter, count and trim uniformly.

Today ThumbnailLoader is shaped around a worker thread. Callers push nodes in with addNodeList, kick things off with startThread, poll getThreadState, steer it with onGridFocus, displayCameraItems(mode) and displayAllNodes(folder, filter), and pause or resume drawing. The three bitmap calls are named as loads, although they take a handler and an onDraw callback, so they already behave like asynchronous requests. The thread, drawing and display state is the caller's problem, and it probably gets reimplemented for each source.

I want the interface to describe a data source instead. It should have a lazy prepare and an explicit refresh, a query with a tag, a count limit, a getCount, removal of items, and a clear. The bitmap calls become thumbnail, preview and original requests that answer from a cache or post onDraw once loaded in the background. I would rather do this than keep pause and resume, because with lazy preparation and a single executor there is no drawing loop left to pause. Because of that, resumeDrawing goes away and no call replaces it.

Edge cases I need to handle:
- When a source cannot be read, the list should be empty rather than null.
- getItem out of range should return null.
- A negative limit should mean no limit.
- clear should drop the list and release the cached bitmaps.

The camera and phone implementations move onto the shared base, and every caller of the old thread and display methods still needs a look and an update. Tests should pin down query filtering, the count limit, removal, and that getCount and getItem prepare the list on first use.